Two explanatory comments in the logo fragment refer to things by meaningless single-letter names. One calls the image-load listener "Callback b", and the other calls the height percentage "O" in a worked sizing example. Readers cannot tie these letters to the code. The comments should name what the code actually uses.

The answer-image block calls ImageLoader.getInstance().loadImage with the shared display options from ImageLoaderConfig and a callback that puts the bitmap on answerImage and fades it in. The comment above it names that callback "b", but that name appears nowhere around it. Further down, the imageSize calculation uses recyclerParams.matchConstraintPercentHeight, screenHeight, baseHeight and a margin of four times ITEM_SPACING. The worked example there calls the percent "O", which looks like a zero and obscures which value it means. In both cases the letters are unclear labels rather than names from the code.

I am only rewording the comments: "the callback" for the first and "height percent" for the second. I leave the example numbers alone, since 1920 − 400 = 1520, half of that is 760, and (760 − 32) / 4 gives 182 with integer division. No code behaviour changes, so nothing else needs updating and there is nothing for a test to pin down.